The region gate test only covers the happy path of picking a supported province and moving on to sign-in. It never checks what happens if the user presses confirm before choosing a province. That case should show a "please select a province" message and keep the user on the region screen. The user can then pick a supported province and continue. This needs coverage so the prompt doesn't regress unnoticed.

Right now supportedProvinceGoesOnToSignIn starts the app, picks "ON" and waits for the login intro destination. It says nothing about the empty-selection path. I'll extend that test rather than write a separate one. The flow I care about is a single user journey: tap confirm too early, see the prompt, then recover by choosing a province. Exercising it in one activity also proves the error state doesn't block the later pick. I'll rename the test to describe that sequence.

First I settle until the destination is geofencingRegionFragment, so the confirm click hits the right screen. Then I click R.id.confirm directly. Next I wait until the decor view shows the please_select_province string, and assert the destination is still the region fragment. After that, the existing pickProvince and loginIntroFragment assertion stay as they are. Only this test file changes, using the helpers already in use, plus findViewById and performClick.